The hardware-info loader and its parameter holder both inherit from an unrelated class, `o`, in an Adobe Marketing mobile event-hub internal package. That ties our SDK to another library's internals for no reason. Both types should stand alone and keep their current fields and constructor.

Right now HardwareInfoLoader and its nested HardwareInfoParams both extend `o`, imported from the Adobe mobile SDK's internal eventhub package. Neither class seems to need anything from it. The loader only holds a `request` and builds calls through RetrofitClient. The params class only carries a Context and a Long array of ids. The reason for the inheritance is unclear. Whatever the reason, it creates a compile-time dependency on a third-party internal class, which could be renamed or removed at any time. I'll drop the `extends` clauses and the import so both classes inherit from Object directly. I don't want to swap in some other base class, because nothing here relies on inherited behaviour.

Other places probably still depend on the old hierarchy, for example code that assigns these objects to an `o` reference, passes them where an `o` is expected, or calls inherited methods. I still need to check for those and fix them. The Adobe dependency should only come out of the build if nothing else uses it. A simple test should build HardwareInfoParams with a context and ids, wrap it in a HardwareInfoLoader, and confirm that `request` holds the same params and that createCall() still returns a fresh, unsent call each time.